When a push observer is removed, the result receiver crashes instead of telling the rest of the app that the observer list changed. It should send the "jp.oblato.android.push.observerUpdated" broadcast, with the delete flag and result data, so listeners can refresh.

Right now ObserverDeleteResultReceiver builds the "jp.oblato.android.push.observerUpdated" intent, sets "isDelete" to true and copies in the result bundle. Then it calls PushServiceManager.getApplication with null, ignores what comes back, and executes "throw null". That throws a NullPointerException on every delete result, and the intent never goes out. The cause is that the receiver has no reference to its PushServiceManager, so it cannot get the application context it needs for broadcasting.

I'll give the receiver a constructor parameter for the owning PushServiceManager and keep it in a final field. onReceiveResult can then pass it to getApplication and send the intent through BroadcastHelper.getInstance(...).sendBroadcast. Passing the manager explicitly fits better than calling getApplication with null, which evidently does not yield a usable context here.

Every place that creates this receiver needs updating to pass the manager; those call sites still need checking. A test should confirm that a delete result broadcasts exactly one intent carrying isDelete=true and the result extras, and that nothing is thrown.